The stream setup in UserStreams (accepting terms and conditions, tracking the logged-in state) is built from hand-wired operator classes. Examples are CommandStream wrapped in RxJavaPlugins.onAssembly, FunctionAdapter, LambdaAdapter, FunctionWrapper and TransformWrapper, with numeric tags passed in. This makes the logic hard to read, and it leans on a separate reactive.Scheduler and rxutils helpers that the rest of the app is moving away from. The class should express the same behaviour with plain RxJava 2 operators and the app's shared rx2 extensions, so it stays consistent with other modules and can be maintained.

Today the result stream comes from RxJavaPlugins.onAssembly(CommandStream(actions, CommandFilter(userDao, 6))), which is converted with toObservable() and shared. Success values are pulled out through concatMap(FunctionAdapter(ResultValueToObservable, 2)). Errors are pulled out through concatMap(LambdaAdapter(ResultToObservableFunction, 3)). The start and end loading flags use mapToTrue from rxutils and FunctionWrapper(AlwaysFalseFunction). Each of these adapters hides a one-line idea. What CommandStream and CommandFilter actually do with the "6" is unclear from here. I read it as "for each action, call the agree-terms endpoint and wrap the outcome as a result", and that reading probably needs to be checked against the userDao API. I'll express it directly as actions.switchMapSingle { userDao.userApi.agreeTermsAndConditions().recoverSingle() }.

I'm choosing switchMapSingle over concatMap or flatMap because a new action should drop a stale in-flight request. That is a behaviour decision worth confirming, since I can't verify the old operator's ordering. From there, successValues() replaces the value-extracting adapter. flatMapLefts() replaces the error one, and it matches how another file now aliases rx2.flatMapLefts as its error stream. UserIdSaver already implements Function1<ResponseBody, Any>, so it can go straight into map without TransformWrapper. The end flag becomes map { false }, and actions.mapToTrue() comes from app.rx2. The Scheduler import switches to io.reactivex.Scheduler. Callers that inject uiScheduler must therefore provide the RxJava 2 type, and that needs checking. UserIdSaver also moves from getUserId2() to a userId property on UserPreferences, so that accessor has to exist with the same nullable string semantics.

A test should drive actions with a fake userApi. It should assert that a success emits on userEvents and stores the user ID into appPreferences.usersAcceptedTerms. A failure should land on userUpdates. isLoggedIn should emit true on each action and false after each result, including failures. Another test should cover an empty user ID: the accepted set must stay unchanged.